The lazy-load hook on the base fragment is named `loadData2`. The name is odd and unclear, and every fragment that overrides it inherits that awkward name. Give the hook a plain name and update the paid-service fragments, including the cloud plan screen, so they still load their plans when they first become visible.

In `BaseFragment` the abstract hook is `loadData2`, and `loadDataIfReady` calls it once the view has been created and the fragment has resumed. It then clears `viewCreated`, so the load runs once per created view. `CloudFragment` overrides that hook to register itself as the paid-action listener and to call `requestPlan("cloud", devRole!!, deviceBid!!)`. The trailing "2" gives no information. Renaming only the base method to `loadData` would break every override, so the abstract declaration, the call in `loadDataIfReady`, every override, and direct callers such as the swipe-refresh and retry handlers in the main fragments all have to change together. Leaving a deprecated alias would keep two entry points, and that invites confusion.

In this file the override and the comment in the `MSG_REFRESH` handler that names the hook both change. Behaviour does not. The `!!` on devRole and deviceBid still throws when the arguments are missing, and the adapter comment still applies. A check should confirm that the plan request still fires on first visible resume and does not fire again on later resumes. I should also search the project for any remaining reference to `loadData2`.